With several imbuing altars in a world, one imbuement finishes too early and can transform items on altars nobody started. The shared timer is lowered by every altar that ticks. Only the altar where the imbuement began should count it down and transform its pieces.

Right now the tick procedure decrements imbucionTimer whenever it is above zero. That timer is a world game rule, so there is one counter for the whole world. Every loaded altar takes it down each processed second, and so the countdown runs faster the more altars exist. When it reaches zero, the transformation can run on whichever altar happens to tick at that moment. I want to keep the single global counter because the right-click procedure relies on it to allow one imbuement at a time. What I'll add is a mark for the owning altar.

When the right-click procedure starts an imbuement, it puts a boolean "imbuyendo" in the altar's persistent data and calls setChanged. The tick procedure only counts down when that flag is set. At zero it removes the flag and marks the altar changed before transforming. One edge case still needs a look: if the marked altar is broken or unloaded mid-countdown, the timer probably stays stuck above zero and blocks new imbuements. A test should pin down that with two altars the timer drops by one per processed second, and that only the marked altar transforms its pieces.